In the printer settings list, non-default printers sometimes lose their cancel-template line and category settings row after scrolling past a default invoice printer, so users can't reach those settings. Each row should show those parts based only on its own printer. The adapter also has to build: its constructor must call the superclass first, with the diff callback still passed to it.

The binding code computes `isDefaultInvoice`: the template type is Invoice and `getLabelTemplateId()` is 0. In that case it takes `itemBinding.tvCancelTemplate` and probably hides it, and likely hides `llnSettingCategory` too, as the comment about default invoice printers says. I can't see any path that makes those views visible again. Row views are reused, so a holder that once bound a default invoice printer keeps those views hidden when it later binds a label or other printer. The simplest fix is to set both views visible with `ViewExtensions.setVisible` at the top of each bind, before the `isDefaultInvoice` check, and let the existing branch hide them again when needed. I prefer this to adding else branches, because any later conditions can only narrow from a known starting state. I still need to check whether the `hasLabelTemplate` handling touches other views that need the same reset.

Separately, the constructor runs the `Intrinsics.checkNotNullParameter` calls before `super(new PrinterDiffCallback())`. Java requires the super call to come first, so I move it to the top and keep the same diff callback. A test should bind a default invoice printer and then a label printer to the same holder. It should check that both views are visible on the second bind and still hidden for a default invoice printer.